Several launcher helper classes carry dollar-sign names, such as the content observer shared by DigitalClock and Launcher and the settings-button listeners. These names look like nested classes, hide what each class does, and make the code hard to read and navigate. Each should get a plain, descriptive name.

DigitalClock keeps a final field of type Launcher$GmailContentObserver and builds it in its constructor with itself as owner. Launcher builds the same observer type for the Gmail Uri. The class's own doc says it watches a Uri for either owner, so a Launcher$ prefix is misleading: it is a standalone top-level class, not something inside Launcher. I am renaming it to GmailContentObserver and leaving its constructor and behaviour as they are. I am not splitting it into one observer per owner, because that would change behaviour as well as names. In DigitalClock only the field type and the constructor call change.

I am doing the same for Launcher$44, Launcher$45 and Launcher$4. Each has a this$0 field, which I am renaming to launcher. That means the casts in LauncherActionRunnable and SystemSettingsRunnable, and the field access in AddAppsToFolderTask, have to be updated too. I still need to search the project for any other reference to the old names, including reflection or manifest entries, though probably there are none. Since nothing here should behave differently, a compile plus a check that the clock still follows the 24-hour switch is the useful test.